API handlers such as the filter-removal endpoint need to check whether the signed-in person may use a given settings privilege in a given mode (read or write) before acting. The shared web utility class has no such check today. We need one common check so that policy-restricted sessions are limited to what their policy grants, while unrestricted sessions keep working as before.

Today the web utility class only offers request/response wrapping and JSON-to-bean helpers. There is no way to ask whether a session may use a settings privilege. RemoveFilterAPI already calls Util.isUpdatable with the session, Privilege.SourceSettingsFilter and PrivilegeConstant$Mode.WRITE, so it needs exactly that signature, and other handlers probably call it the same way. I am basing the rule on the session's "privileges" attribute, a map from Privilege to the mode that policy grants. If there is no attribute, the session is not policy-restricted and the call returns true. This keeps existing admin flows unchanged. If the map has no entry for the privilege, the call returns false.

The mode enum declares READ before WRITE, so I can compare by ordinal. A WRITE grant then satisfies a READ request, and a READ grant fails a WRITE request, with no separate case for each. That order is now load-bearing, so the enum's comment should make clear that modes rise in order. I cast the map's values to the mode type. Whoever fills the attribute at sign-in must store values of that type, and I still need to check that code. Tests should cover: no attribute gives true; a missing key gives false; WRITE granted with READ asked gives true; READ granted with WRITE asked gives false; and equal modes give true.